The gridgame sources that touch resources, including the sudoku fragment container binding, the data binder mapper, the sudoku container layout and the action bar binding, refer to layouts and view ids through `R$layout` and `R$id` classes. These do not match how the rest of the project uses the generated `R` class, and source should not name them. Resource references should go through the module's `R` class so the code builds and reads like ordinary Android source.

Right now `SudokuFragmentContainerBindingImpl` imports `jalvero.replica.gridgame.R$id` and `R$layout` as if they were standalone types. It uses them in its static block to register the included layouts, `gridgame_widget_actionbar` plus the answers keyboard, container actions and annotations keyboard. The same block maps `layout_gridLayout`, `sudoku_menu_action_view` and `sudoku_menu_settings_view` into `sViewsWithIds`. In Java source the nested classes are reached as `R.layout` and `R.id`. The `$` form is unusual in hand-written code and probably doesn't resolve cleanly against the generated `R`. I'll swap both imports for a single import of `jalvero.replica.gridgame.R` and qualify every reference as `R.layout.x` or `R.id.x`.

The include indices (3, then 4–6) and the view slots 7–9 stay exactly as they are. Only the way the constants are named changes, so the binding array layout and dirty bits are untouched.

The same pattern needs fixing in several other files. `DataBinderMapperImpl`'s `INTERNAL_LAYOUT_ID_LOOKUP` needs it, and so does `SudokuContainerLayout.onFinishInflate`, which finds the four views that measure and layout dereference. `GridgameWidgetActionbarBindingImpl`'s id map needs it too. Other gridgame files may still use the `$` form and should be checked.

A test should inflate the sudoku fragment container through data binding. It should then confirm the included bindings and the three id-mapped views are non-null, and that the mapper resolves each of the seven layouts.